The setup wizard's test driver has become hard to read at the top and in places inside. Its imports are in no order: Android, AndroidX, Gson, Material and Robolectric imports are scattered across groups, some sit apart from their siblings, and at least one import looks unused. Several method bodies spell out fully qualified class names or qualify calls with the class's own name instead of importing or calling directly. A sibling setup test also carries stale imports. I want both tidied so they read cleanly and stay warning-free, with no change at all to what the tests do.

The driver builds the setup wizard, clicks through its pages, feeds the image picker and talks to the setup API over HTTP. Its behaviour is fine. The trouble is presentation. The import block has grown by accretion. DialogInterface and EditText sit in a separate cluster below TextView. Gson's JsonObject is wedged between the Android imports. JsonElement, JsonParser and TabLayout come after the project's own classes. RecyclerView, ViewPager2, SystemClock and MotionEvent trail at the end, after the third-party libraries. org.robolectric.Robolectric is imported but, as far as I can tell, nothing in the file uses it; I'll confirm that by compiling after I remove it.

Inside the methods the same drift shows up as inline qualification. awaitFreePorts writes java.net.Socket and java.io.IOException in full. parent casts to androidx.fragment.app.FragmentActivity even though FragmentActivity is already imported and used unqualified in chooseColour. The permission helper calls java.util.Arrays.fill. size decodes with java.util.Base64 and android.graphics.BitmapFactory. The JSON fetch catches java.io.IOException and throws java.io.UncheckedIOException. chooseColour calls SetupDriver.inner from inside SetupDriver itself. None of this is wrong, but it makes the file look as if it has several authors with different habits, and it hides what the file actually depends on.

My plan is to regroup the imports by origin: android.*, then androidx.*, then third-party (Material, Gson, the colour picker), then the project's own com.lorrolor classes, then the UCrop and Matisse activities, then Robolectric's ShadowActivity, then java.*. Each group will be alphabetised, and the stray blank lines inside groups will go. For every inline fully qualified name I'll add a matching import: BitmapFactory, IOException, UncheckedIOException, Socket, Arrays and java.util.Base64. Then I'll use the short names and drop the self-qualification on inner. I considered leaving the qualified names where they are rare, but a single style is easier to scan. None of these short names appears to collide with another import in the file, so I see no reason to keep them qualified.

The one clash I need to watch is Base64. Android has its own android.util.Base64 with a different API, and the code relies on getDecoder() from java.util. I'll import java.util.Base64 explicitly and make sure android.util.Base64 is not imported anywhere in the file. Otherwise the decode call in size would stop compiling, or worse, pick up the wrong class. Socket and IOException have no Android twins that matter here. FragmentActivity is already imported, so the cast in parent only loses its prefix.

The sibling setup test has the same kind of leftovers. It imports android.view.View and com.google.gson.JsonArray, and as far as I can tell neither is used any more. I'll remove both there too, keeping ViewGroup, TextView, ViewPager2 and JsonObject. I'll let the compiler confirm nothing else depended on them.

Because this is purely a source reshuffle, nothing new needs a test. The check is that both files compile without unused-import warnings and that the existing setup tests behave exactly as before. That covers the port wait, the colour picker, the permission grant, the data-URI size check and the API fetch. If any test's outcome differs, I've changed more than layout and should look again, most likely at the Base64 import.